Several things in the board screen misbehave. Touching the empty cell just past the end of a two-cell piece can grab a piece two cells away as if the touch were on its tail. In the pause menu, a press anywhere to the right of a button across a wide strip counts as a hit, usually on the first button. After a level is won the clock appears to keep running behind the end screen. The time-up screen's text spacing should follow the canvas font. Touches, menu hits and the clock should match what the player sees.

When a touch lands on a cell whose board value is 0, the handler treats it as a possible tail and looks one and then two cells left and up for a nonzero cell, calling checkHorizontal on it. The board seems to hold a piece's type only in its head cell. At offset 2 the current test accepts any nonzero head, so a touch just past a two-cell piece reaches back to a head two cells away and selects it. A head two cells away can only own this cell if its piece is three cells long. So I am gating offset 2 on the piece type: 6 or 9 for the horizontal check, 7, 8 or 10 for the vertical one. These are probably the three-cell types, which I should confirm against checkHorizontal and the drawing code. Offset 1 stays as it is. The test should drag from the free cell right after piece 3, which sits in row 2 at columns 1 and 2, and then check that board[2][1] still holds 3.

The menu hit test gives every button the same left edge shifted by btn times its width, but one shared right bound near getWidth() minus a sixth. Because the loop takes the first match, a press anywhere in that wide span lands on button 0. I am giving each button its own right edge, one button width past its left edge, using Images.menuButtons[btn].getWidth(). That is only correct if the buttons are equally wide. I believe they are, but I still need to check the images.

At level completion the code calls startLevel, unlocks the next level, saves, and then shows the end screen. The timer seems to keep running there, and it could trigger the time-out screen on top of the end screen. I am calling stopTimer just before showEndScreen, because startLevel probably restarts the clock. I need to check that starting play again from the end screen restarts the timer.

On the time-up screen, lineHeight comes from g.getFont(). I am taking it from the canvas font field, since that is what the menu layout uses. retryWidth still measures with g.getFont(). That is fine if the graphics font is already set to the same font, which still needs checking.